The call manager subscribes to app foreground/background changes through an opaquely named helper whose calls are unreadable and fragile. Switch the subscribe and unsubscribe paths to the library's documented public app-status API so that call keep-alive behaviour stays correct and the code is maintainable.

PhoneCallManager builds an appStatusListener and hands it to d_2.f, and unregisterAppFrontBackListener hands it to d_2.h. It is unclear what d_2 is, and its single-letter methods say nothing about registering or unregistering. The utilcode library already offers AppUtils.registerAppStatusChangedListener and AppUtils.unregisterAppStatusChangedListener, which should do the same job under readable names. I still need to confirm that the listener type accepted there matches the type appStatusListener is declared with. If it does not, the declaration has to change too, and that may be in this file or a related one.

appStatusListener is nullable, and the register method probably takes a non-null listener. At registration it has just been assigned, so I use !! there. On unregister I keep the existing ?.let guard, so calling it without a prior registration is still a no-op. Once this file stops importing d_2, I should look for other uses of d_2 across the project. A test should check that backgrounding and foregrounding still reach the listener, and that no callbacks arrive after unregistering.